The test helper that drives the game can only tap a key: down, up, then a short pause. Some challenges, like steering the canoe, react only while a key is held. Every challenge test also needs a common way to get from a finished one-player free game back to the title screen, and the name prompt for a new best score has to be dealt with.

Right now `press` calls `display.keyPressed` and then `display.keyReleased` straight away, and sleeps 30 ms only after the release. Keys go through the display's event queue, so nothing can happen in between them. A test cannot keep a key down while `play` runs time forward. I'll split `press` into `hold` and `release`. Each one sleeps 40 ms after it sends its event, so the queue handles each event before the test moves on. `press` stays as hold followed by release, so existing callers keep working and the wait grows from 30 ms to 80 ms. A test for the river race should hold a key, play a few hundred ms, check that the canoe's y value dropped, then release and check that the steer flag is cleared.

For leaving a free game, `Form` needs importing. `endFreeGame` confirms the challenge result, waits for state 8, and confirms the results screen. After that the game shows either the title or a name Form. Which one appears depends on whether the score beat the table, so I wait for either of them. If it is the Form, I run `submitCommand` and then `back(title())`.